The trace manipulation code still casts values that already come back typed, such as the keys pulled from typed `Iterator<String>` loops over module, entity and activity names. These leftover casts clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

The nested loops in `AELocalTraceManipulator` walk `threeTuples.getChilds().keySet()` and each child's key set. They do this with iterators already declared as `Iterator<String>`, yet they still write `(String)i.next()`, `(String)j.next()` and `(String)k.next()`. Those casts are redundant. Generics already give the element type, so dropping them changes no bytecode behaviour. I'm leaving the `(AVMTrace)` casts on `getChild` alone because I haven't confirmed that `getChild` returns `AVMTrace`. That needs a look before I touch them.

This is part of a broader sweep that removes the same kind of redundant cast from the `BUSProfileForm` list and map lookups, `TraceAction`, and `ScheduledBackupsAction`. Nothing here changes logic, including the hidden-node skip and the mask check. So no new test is needed beyond compiling cleanly and the existing trace settings still loading and toggling the same way.